The move generation code is hard to read and easy to get wrong. Every place that branches on a `Direction` first runs it through a lazily built static integer table, then switches on the magic numbers 1 to 4. Only the first case carries a comment saying which direction it is, so a reader has to look up the table to know that 3 means LEFT_BACK. The same helper is copied into several generator classes. I want these branches to name the directions they handle, with the same row and column offsets for every piece, move and capture as today.

Every place in `MoveGenerator` that branches on a direction looks like `switch (directionOrdinals()[dir.ordinal()])`, with `case 1` through `case 4`. `directionOrdinals()` builds an `int[]` the size of `Direction.values()` the first time it is called and caches it in a static field. It sets LEFT_FORWARD to 1, RIGHT_FORWARD to 2, LEFT_BACK to 3 and RIGHT_BACK to 4, and wraps each assignment in a try/catch for `NoSuchFieldError`. This happens in the simple-capture offsets, the capture mid and end squares, the queen step increments, the initial-position direction loop, and the per-direction queen and man handling further down.

The table does nothing a plain enum switch cannot do. Java allows switching on `Direction` directly with its constants as case labels. The indirection only hides the meaning of each branch: only `case 1` has a `// LEFT_FORWARD` comment, and the others are bare numbers. The try/catch around each enum constant guards against a field that cannot go missing while the enum is compiled with the project. The lazy static cache can also be built twice by racing threads. The result would be the same either way, but it is one more thing to reason about.

I thought about keeping a mapping and giving the numbers named constants, or moving the offsets onto `Direction` itself. Named constants still leave a table to keep in sync for no gain. Putting row and column deltas on the enum is probably the cleaner design in the long run, but it changes the enum's API and how every generator computes squares. That is a larger refactor than this cleanup needs. Switching on the enum keeps each block's structure and arithmetic exactly as it is, so review comes down to checking the number-to-name mapping.

That mapping is the main correctness risk. Each `case 1` becomes LEFT_FORWARD, `case 2` RIGHT_FORWARD, `case 3` LEFT_BACK and `case 4` RIGHT_BACK. The bodies stay untouched: LEFT_FORWARD is row −1 and col +1, RIGHT_FORWARD is +1/+1, LEFT_BACK is −1/−1, and RIGHT_BACK is +1/−1, doubled for end squares. Any default branch after the four cases should keep its current behaviour. A null direction throws a NullPointerException both before and after, since `dir.ordinal()` already dereferences it. Once nothing calls `directionOrdinals()`, I delete it together with `directionMapCache`.

The same helper exists in other classes, so I apply the same treatment there. `ShortKingMoveGenerator` and `FlyingKingMoveGenerator` each have their own `directionSwitchTable` and `directionOrdinals()`, and both can be removed. `PolishDraughtsRules` calls `directionOrdinals()` too, so I need to check where that comes from; it may be a private copy or something inherited from `AbstractSearch`. In `ShortKingMoveGenerator` one switch lists its cases in a different order, starting with 3. There I have to map by number, not by position, so that `case 3` becomes LEFT_BACK and `case 2` RIGHT_FORWARD. Afterwards I search for any remaining `directionOrdinals` references so nothing fails to compile.

Tests should confirm that behaviour is unchanged. For each `Direction`, a man's capture should come from the expected middle square and land on the expected end square, and a queen should step along the expected diagonal. Generating the full move list from the initial position, and from a few positions with captures in all four directions, should give the same moves as before. Comparing counts and destination squares per direction would catch any swapped case label.